When a Facebook interstitial fails to load, for example because the device is offline at startup, the adapter never tries to load it again. The Facebook slot stays dead for the rest of the session, and no Facebook interstitials are shown. A failed load should allow a later request to load the ad again.

In FacebookInterstitialAdapter, load() only calls loadAd() when interstitialAd exists and the loading flag is false, and it sets the flag before loading. By its own comment, the flag is reset only in createAd. FacebookInterstitialListener.onError just logs the error. So after one failure, every later load() is a no-op. I clear the flag in onError and make the field package-visible so the listener can reach it. This is simpler than recreating the ad on every error. The flag still blocks duplicate requests while a load is in flight. I also update the comment in load() to say that createAd and a failed load reset the flag.

The test uses the fake InterstitialAd's offline switch to fail the load during start(), then turns the network back on. Before any retry, canShowInterstitial and showInterstitialAd should be false. That first show request asks the networks to load, so the next show succeeds. It should log "interstitial shown fb-inter" once, and the finished list should become 0, 1.